The gift wall screen's "獲得数" counter builds its styled text with two local strings named `s0` and `s2`. These names say nothing about what they hold. Every span offset is computed from their lengths, so the code is hard to read and easy to get wrong when someone edits it later. The names should make clear which string is the collected count and which is the total. The rendered text and styling must stay exactly the same.

The counter block in `GiftWallActivity` builds a `SpannableStringBuilder` from a fixed label plus two pieces. `s0` holds `statistic.currentGiftKind` as text. `s2` holds " /" followed by `statistic.totalGiftKind`. The current count gets a 24dp size and the #FEDAA3 colour. The slash and total get 16dp and white. All offsets start from 5, which the comment says is the length of the label prefix; "獲得数：" plus the following space is indeed five characters. The logic is fine, but `s0` and `s2` are opaque. The odd gap in numbering hints at some earlier intermediate value, but it tells the reader nothing.

I'm limiting this to renaming the two locals to `currentText` and `totalText`. I could also pull 5 into a named constant or derive it from the prefix string, and that would be a reasonable later step. But it changes how the offsets are computed. Keeping this purely a rename means the span ranges stay character-for-character identical, and the change is trivial to verify. Both the string template and every `setSpan` range must use the new names consistently. A single stale reference would not compile, so there is no silent mismatch to worry about.

Nothing observable should change. The same string is produced and the same four spans cover the same ranges. If there is a UI or unit check for this label, it should still confirm that the count portion spans from index 5 to 5 plus the count's length, and the total portion covers the rest, including multi-digit counts.